TypeHomeFragment hands out its context to the movie adapter, the recommend adapter and the detail click listener through static helpers named only access$000, access$100, access$200 and access$1100. Nobody can tell from those names what each one is for. Give them names that say where each context is used, so the code is easier to read and maintain.

TypeHomeFragment has four static helpers, and each one just returns fragment.context. Their names, access$000, access$100, access$200 and access$1100, are unclear and say nothing about who calls them. MovieAdapter uses access$1100 to load the rounded picture into iv_movie. The recommend adapter uses access$000 for its rounded image, TypeRecommendAdapter uses access$100 to build a GridLayoutManager with 3 columns, and TypeHomeRecommendClickListener uses access$200 to build the Intent for VodDetailActivity.

I'm renaming them in place after their callers: getContextForMovieImage, getContextForRecommendImage, getContextForRecommendGrid and getContextForDetail. I could fold them into one accessor, since all four bodies are the same, but separate names keep each call site easy to trace and keep the change small. Behaviour stays the same. Every caller has to move to its new name in the same change, including the comment in the recommend adapter that mentions access$000. I should also search the project for any other reference to the old names. A test only needs to confirm that each helper still returns the fragment's context.